The config mapping implementation for MicrometerConfig builds its nested "binder" and "export" groups with an ObjectCreator call form that probably does not match how ConfigMappingContext.ObjectCreator can be instantiated, so the class likely fails to compile or link. The nested groups should be created correctly, with their keys still resolving under "binder.*" and "export.*" as listed in PROPERTIES.

Right now the constructor creates each nested group with new ConfigMappingContext.ObjectCreator<T>(context, prefix, true), passing the context as an ordinary first argument. Then it calls group(...).get() on the creator and casts the result to BinderConfig or ExportConfig. Other mapping classes in the project use the same pattern for nested groups and maps, and some import ConfigMappingContext$ObjectCreator, which is not a valid source name. My reading is that ObjectCreator is an inner class of ConfigMappingContext. If so, it has to be created through an enclosing instance, and no constructor takes the context as an explicit argument. I still need to confirm that against ConfigMappingContext itself.

The fix is to create each creator with context.new ObjectCreator<T>(prefix, true). The prefix strings "binder" and "export", the true flag, the group(...).get() chain and the try/catch around each property all stay as they are. Only the way the creator gets its context changes. I could add a static factory on ConfigMappingContext instead, but several of the other mapping classes already need the qualified-new form, so using it everywhere keeps things consistent. A test should check that this class compiles and that a mapping with binder.* and export.* properties fills both nested groups.